The download manager screen has accumulated naming and style clutter that makes it hard to read and review. The download task's varargs parameter is called `url` even though it holds a path, an index and a folder name, and the real URL object ends up as `url1`. The album info local has a cryptic abbreviated name. There are redundant view casts, a needless `toString()` on a string, and a `+ ""` on a value that is already a string. I want this tidied so the code reads clearly, with no change in download behaviour.

The download task's `doInBackground` takes `String... url`, but that array is not a URL. `startNextDownload` fills it with the metadata path, the item index as text and the folder name, in that order. The name misleads anyone reading `Integer.parseInt(url[1])` or `url[2]`. Because the array already holds the name `url`, the `java.net.URL` built from `url[0]` had to be called `url1`. I'm renaming the parameter to `params`. That frees `url` for the actual `URL` object, so `url.openConnection()` and `url.openStream()` say what they do. Inside the method nothing else refers to the old array name, so there is no clash after the swap.

In `startNextDownload`, `ainfo` becomes `albumInfo`. Two small pieces of noise go at the same time. `currentFolder` is set from `getAlbumName().toString()`, but `folder` is assigned from `getAlbumName()` and used as a `String` a few lines earlier, so the `toString()` adds nothing. The executor argument `folder + ""` only matters if `folder` could be null. It cannot reach that point as null, because `folder.contains(...)` has already run on it and would have thrown. Dropping the concatenation therefore keeps behaviour identical. The comment above that block says `items.get(nextIndex)` is read before any bounds check. I'm leaving that contract alone, because this is a naming pass and not a fix.

The `(ImageButton)`, `(TextView)` and `(Button)` casts on `findViewById` in `setupTitleBar` and the setup code can go only if the generic `<T extends View> T findViewById` is available. That comes from compiling against API 26 or later, or from `BaseActivity` going through AppCompat. I still need to confirm the project's compile SDK and what `BaseActivity` extends. If the generic signature isn't there, removing the casts breaks the build. A compile is enough to catch that.

The public `EventUpdater` field is also renamed, from `uiHelper` to `xmlImporter`. It is public, so I have to search the project for any outside reference to `uiHelper`. Those callers would need updating in the same change, and I expect there are probably none. The constructor assignment is the only in-file use that needs renaming. Whether the new name describes the field's role better is unclear to me. If a clearer name for what `EventUpdater` does turns up, I'd rather use that.

I considered going further. I could rename `back_button` and `options_button` to camelCase, or add the bounds check the comment warns about. I'm holding off on both. Folding a behavioural fix into a rename pass makes both harder to review. The snake_case locals are purely local and can be handled separately.

Since this should be behaviour-neutral, tests should pin down the existing contract rather than anything new. The executor must still receive `{metaPath, index, folder}` in that order. `index` and `folderName` on the task must be parsed from positions 1 and 2. An album whose name contains `AppConstants.LibraryTypes.audiobookFolder` must still resolve to `getSampleTracksDownloadUrl()` plus "/". Every other album must use `getFullTracksDownloadUrl()` plus "/". `currentFolder` must equal the album name. A build check covers the cast removal and the field rename.